The native crash session controller is written against unclear placeholder types. Its producer is a `kc.a_2`, it registers through a method named `a`, and the session data parameter is typed as `db.DrawableRegistry`. Someone reading it cannot tell that it waits on a deferred Firebase component or what `openSession` is given. It should read in terms of the real Firebase deferred-dependency API and the Crashlytics static session data type, with the same behaviour as today. That keeps it understandable and in step with the `SessionController` interface.

Today `NativeSessionController` keeps a producer of type `kc.a_2<SessionController>` and registers a `CallbackDispatcher` with it in the constructor through `a(...)`. `openSession` logs a verbose "Deferring native open session" message and queues an `OpenSessionTask` through the same `a(...)` call. The types line up with `Deferred`. The producer queues handlers until a component is ready, and `OpenSessionTask` replays the call against whatever `SessionController` the provider yields. So I am swapping the field and constructor parameter to `Deferred<SessionController>` and the registration calls to `whenAvailable`. I am also typing the session data as `StaticSessionData`, which is the type the `SessionController` interface now declares. Without that, the `@Override` on `openSession` would no longer match.

This is a type rename only, so the control flow stays exactly as it is. The constructor still stores the producer, then registers the dispatcher with argument 5. `openSession` still logs, then defers. The `NO_OP` session files and the `delegate` reference are untouched. `OpenSessionTask` has to move to `Deferred.DeferredHandler<SessionController>` with a `handle(Provider<SessionController>)` method. `CallbackDispatcher` probably needs the same handler interface, and I still need to check that. Callers that construct this controller must pass a `Deferred` too. A test should use a fake `Deferred` and check two things: registration happens at construction, and a queued `openSession` call reaches the resolved controller with the same session id, path, start time and session data.